Tapping an item in the activity list, or in the other list adapters, can crash or report the wrong item. This happens when the data set shifts between layout and the click. Clicks should resolve to a valid index into the adapter's own items, or be ignored if there is none.

Today the click handler in ActivityListAdapter calls getAdapterPosition() and bails only when it equals RecyclerView.NO_POSITION. It then indexes items with that value. The adapter position reflects pending adapter updates, and it is not guaranteed to be within the bounds of the items list this holder reads from. So a stale or out-of-range value can reach items.get(pos) and throw. The other adapters do the same thing with a "< 0" guard.

I want one shared helper, getValidPosition(items), that checks the position against the list. It should return a negative value when the position is unusable, so each call site reduces to a plain "pos < 0" check. Its exact contract still needs a look on the shared base holder, since every adapter depends on it. With the NO_POSITION comparison gone, the RecyclerView import becomes unused here and can be dropped.

The same replacement goes into PowwowsPhotosAdapter, TicketsListAdapter, SelectLangPairsAdapter, UsersAdapter and DirectoryListAdapter. The null-listener behaviour stays as it is in each adapter. A test should click a holder after its item is removed, and after the list shrinks, and expect no callback and no exception.